The CMS page fragments don't build against the Litho and ButterKnife libraries as they stand. The shared base fragment refers to Litho's component and section contexts through short names that are unclear and match nothing in the public API. Its content-container binding also carries no view id, so ButterKnife has nothing to bind. There is also no shared way for a fragment to open the page behind a tapped CMS item, so each caller would have to reach into the hosting activity itself. The CMS screens need to compile, render, and navigate on item taps again.

Right now the base fragment stores its Litho contexts as fields typed `p` and `com.facebook.litho.sections.o`, and creates them in onCreateView only when getActivity() is non-null. Those names are unclear. The real types are ComponentContext and SectionContext, so I'm switching the imports, the field types, and both constructors. The content container has a bare `@BindView` on contentLayout, which ButterKnife can't resolve. I'm giving it R.id.cms_fragment_content. The subclasses have the same problem, so CmsBasePageFragment and CmsInfoFragment get ids on their bindings too, and CmsBasePageFragment and SearchCmsFragment move to RecyclerCollectionComponent with create/disablePTR/section/build.

renderPage calls ensureWidgetList, then two abstract hooks, then scheduleContentRender. I'm renaming the hooks from prepareWidgets/prepareItems to onPageWidgets/onPageTitle, probably so they line up with the subclass code that overrides them. The call order stays the same: widgets first, then the second hook. I'm updating the javadoc on widgetItems to name the new hooks. SearchCmsFragment has to override the new names. CmsBasePageFragment extends the raw type today, and I'm parameterising it as CmsBaseFragment<Object> so its overrides type-check. Its own overrides still need a look.

For item clicks, I want one entry point on the base fragment rather than having every section cast getActivity() and call the loader. handleWidgetClick gets the CmsLoaderActivity through getCmsActivity and calls pageLoader.loadPage(item.getUrl(), null, null, null). Other fragments are moving from getLoaderActivity to getCmsActivity, so this one should use it too. I still need to confirm that getCmsActivity and a reachable pageLoader field exist. The method returns quietly when the activity is null (fragment detached), when the item is null, or when the item has no URL. A tap during teardown or on an item without an href then does nothing and doesn't crash.

Tests should check three things. renderPage resets the list and calls the widget hook before the second hook. handleWidgetClick forwards exactly the item's URL to loadPage and does nothing for a null item, a null URL, or a missing activity. The fragment layout binds contentLayout to R.id.cms_fragment_content.